BubbleSoundLoader handles the app's bubble sound loading, but it also carries unrelated library behaviour: a database query, wrapping a lock failure into a "Timed out while trying to acquire the lock." error, and an event listener callback. That makes the class hard to read and easy to misuse. It should do only sound loading, with the other behaviour kept intact elsewhere, so the app's sound path is clear on its own.

Today apply switches on type. Type 0 casts the input to f3.b_2 and returns W0(). Type 1 loads the sound file through the sound pool. Every other type casts the input to a Throwable and throws od.a_2 with it as the cause. The class also implements o.Function, nd.q_2.b_2 and ji.a_2.a_3, and has an a(ji.b_2) listener that does nothing useful. Only type 1 belongs to bubble sounds. DownloadFileCallback has the same mix, with a type 0 that passes filePath to f3.b_2.v, and so does ValueConverter. I'll gather the library parts into separate classes, MergedLibraryLoader for BubbleSoundLoader and DownloadFileCallback and MergedLibraryConverter for ValueConverter, rather than keep them split across these classes under type numbers. Cases 0 and 3 there keep the database calls, and its default case keeps the lock-timeout wrapping.

BubbleSoundLoader then implements only Function, and its default case throws UnsupportedOperationException("type " + type). The FUNCTION_DB and FUNCTION_LOCK constants stay, so calling apply on either now throws instead of querying or wrapping. Any code that still uses them, or uses BubbleSoundLoader as one of the dropped interfaces, still needs a look and should probably point at the new class. A test should confirm that FUNCTION_SOUND still returns the loaded sound id, or 0 when there is no pool. It should also check that types 0 and 2 throw UnsupportedOperationException, and that the new class still throws od.a_2 with the original throwable as its cause.